Rotating a page from the rotation combo goes through a static helper that takes the frame, then needs a separate canvas redraw. The menu rotate actions and the reset-rotation action take a similar path. This makes rotation code spread out and easy to get wrong. Rotation from every entry point, including the combo, should go through one path that rotates the current page and redraws it.

Right now the combo listener multiplies the selection index by 90 and reads the page data for `frame.pageNumber`. If the rotation differs, it calls the static `MainFrm.rotatePage(frame, rotation)` and then `updateCanvas()` itself. The Rotate90 and Rotate270 actions use the same static call without that explicit redraw, and the reset action goes through yet another helper, `MainFrm.setRotation`. Callers can't rely on a single rotate call doing the whole job. The frame's fields are also being renamed, to `currentPage` and `projectData`, so all these call sites have to change anyway.

I'll give the frame an instance method `rotatePage(int)` that both sets the rotation and redraws. The listener then drops its own `updateCanvas()` call, and I'll update the comment to say the redraw comes from the rotate. I'll keep the check that skips the call when the rotation hasn't changed. A test should select each combo index, expect exactly one rotation and one redraw when the angle changes, and expect no call when re-selecting the current angle.